The counter that decides when the delayed, progress-dialog path runs on a tap goes by different names in different activities: prefValue, launchCount, adShownCount, savedValue. The name should be the same everywhere and say what it counts, so the logic reads plainly and is easier to maintain.

In DistrictActivity, prefValue is read in onCreate from the activity's own preferences with prefs.getInt(null, 1). DistrictItemClickListener uses it: when the value is divisible by 3, it shows the progress dialog and navigates after 1500 ms. Otherwise it opens PostPlaceActivity at once. In both branches it then increments the value and writes it back under the null key. So the field really is a persisted tap counter. The name prefValue hides that, and sibling activities hold the same kind of counter as launchCount, adShownCount or savedValue.

I'm renaming the field to tapCount on every screen rather than pulling it into a shared helper. The behaviour does not change: same key, same default of 1, same modulo checks. Because the field is public, every listener that touches it has to be renamed too, including PinClickListener, RestartPinClickListener, DistrictItemClickListener and GpsCheckClickListener. Any other reference still needs a search. Existing tests should pass unchanged. One worth having checks that the count persists across launches and that the delay path runs only when the count is a multiple of 3.